The callback dispatcher no longer matches the library layer. The quick-add-from-search action, the delete-track action and the delete-playlist action still refer to view models, task classes and fields that the library code has since reorganised: music handling and playlist handling now live in different view models, and the error text field has a different name. As a result these three actions no longer work. They should go back to adding a search result, deleting a single track and deleting a playlist, with the same user-visible messages and dismiss behaviour as before.

The dispatcher in r_2 switches on an action code and casts the owner to a view model. The quick-add branch gets a PlaylistViewModel from viewModel.h() and calls addMusic, and on failure writes the localized "Failed to add" text into viewModel.errorMessage. Branch 12 casts the owner to PlaylistViewModel, looks the track up in musicMap with an explicit Music? cast, and launches a MusicTask. Branch 13 casts to LibraryViewModel and launches a LibraryTask. The library code now splits these concerns differently. Adding and deleting tracks belongs to MusicViewModel, which keeps tracks in musicsById. Deleting playlists belongs to PlaylistViewModel through DeletePlaylistAction, and single-track deletion runs through DeleteMusic. The search-side text field is now messageState. So every reference here is stale, and the imports need to change with them.

I will keep each branch's structure and only retarget it, without reworking the dispatch itself. Quick add fetches MusicViewModel.getInstance with the same argument and passes the same fields to addMusic. Its error path keeps the same message text and the AppLog call. Branch 12 reads musicsById directly. That map is probably typed already, so the Music? cast can go. I will still pass DeleteMusic to q2.d_2.x1 with an explicit Function2 cast, because the launcher's parameter type probably does not accept it otherwise. I still need to check that signature. Branch 13 keeps the non-null assertion on the id. A null id still throws before anything is launched and before q() runs, and I am not changing that here.

In branch 12, q() on the extra still runs whether or not the track is found. A test should check several things. An unknown id launches nothing but still dismisses. A known id launches the delete for that exact Music. Branch 13 launches a playlist delete for the given id. Quick add goes through the music view model, and on failure it puts the prefixed error text into messageState.